The date-picker confirm listeners on the agency screen and several sibling screens give the callback's three arguments conflicting, misleading names, such as year/month/day, startTime/endTime/mouthTime and format/year/month. They and their comments suggest only a year is stored, when the first argument is probably the whole picked range. Readers misjudge what topDate holds. I want consistent, accurate names everywhere.

In AdvertisingAgencyActivity, onConfirm dismisses the dialog, compares its first argument with viewModel.topDate and returns early if they are equal. Otherwise it stores that argument. The argument is called year, and the comments talk about a year. Yet the same method seeds setSelectedDate with SStringUtil.getDateStart and getDateEnd taken from topDate. That suggests topDate, and so the first argument, is a range string, with the start and end as the other two arguments. The sibling screens use several different sets of names for the same three positions, so the confusion is spread across the project.

I am renaming the parameters to date, startDate and endDate and rewording the comments to say "range". I am not changing the logic. The first argument is still the value compared and stored. The early return for an equal value stays, so observers are not fired twice. Java does not tie override parameter names to the interface, but Base_DatePickerDialogs.OnConfirmClickListeners should still get a look so its names match. A test should confirm that the first argument is stored and that picking the same value skips setValue.